In the date-label logic of DateManager, the variable holding the start of yesterday is called todayEndTime, and a comment is needed to warn readers about this. The name should say what the value is, so the "昨天" branch reads correctly without the note. Behaviour must not change.

The method turns a timestamp in seconds into a display label. todayZero is today's midnight, and todayEndTime is set to todayZero minus 24 * 60 * 60. That makes it the start of yesterday, not the end of today. The comment exists only to explain this. Any timestamp above todayZero shows as a bare time. A timestamp above todayEndTime but not above todayZero gets the "昨天" prefix. Later branches handle the week and the year.

I'll rename the variable to yesterdayZero, drop the comment, and update the one comparison that uses it. I considered changing the value to fit the old name, but that would alter which timestamps count as yesterday, and I want the labels to stay the same. The boundaries keep their strict greater-than. A test should check two things: a timestamp exactly at yesterday's midnight does not get the "昨天" label, and one a second later does.